Uploading a profile picture crashes when the file's path has no dot, because reading its extension fails. A dot in a folder name also yields a wrong extension. The extension should come from the file name alone, and be empty when there is none.

Today `piccontenttype` comes from `path.substring(path.lastIndexOf("."), ...)` on the whole path. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws, so the upload dies after `file.exists()` has already passed. The same code misreads paths where only a folder name has a dot. For example, "/data/com.app/files/avatar" sends ".app/files/avatar" as the extension. Guarding the -1 on the full path would stop the crash but keep that wrong value. So I take the last dot in `file.getName()` instead and send "" when the name has none.

Some edge cases stay as they are. A name ending in a dot sends ".", and a name like ".jpg" sends the whole name. Whether the server accepts an empty extension still needs a look. A test should cover a plain ".jpg" file, a dotless name, and a dotless name inside a dotted folder.